The profile screen for updating a user's QQ contact, UpdateQQActivity, still depends on helpers and imports from older packages. These include the old ParamFactory location, KeyboardUtils, a JsonEncoder and a JSON object type that the sibling profile screens no longer use. The other profile activities (cover upload, location, WeChat update) are being moved onto the shared app-level helpers and the Klaxon JSON types. This screen should follow them so that it builds against the same APIs, and so that the old libraries can eventually be dropped. Its behaviour should not change: the same request, next-screen navigation and failure logging.

Right now the QQ screen wraps the map containing "contact_qq" with JsonEncoder.toJsonObject. It then sends it through updateInfo using ParamFactory.screenParam and ParamFactory.dataParam. On success it reads "next_screen" from the response meta with .asString(). On failure it calls authManager.logEvent with named arguments. All of these except logEvent belong to the old lib.* and com.soldalio.naren.data packages. The cover upload and location activities already build their JSON as com.beust.klaxon.JsonObject, and the neighbouring activities use ParamFactory.toRequestBody from app.model for both the screen name and the JSON body. They read strings through JsonAccess.getString. This screen has to line up with them or it will not compile once the old packages go.

The conversions are direct. I build the body as JsonObject(infoData.toMutableMap()), as CoverUploadActivity does, instead of adding a new encoder. Both request parts go through the overloaded ParamFactory.toRequestBody. For next_screen I use JsonAccess.getString, which returns a nullable string, so the existing null check still guards navigation. KeyboardUtils moves to app.extension. The logEvent call switches to positional arguments. The other migrated calls (navigateToNextScreen in the cover screen, network.request in the location screen) were changed the same way, so I probably can't rely on the target's parameter names. The order stays event name first, then the params map with "screen" and "error". I still need to check AuthManager2.logEvent's signature to be sure that order matches.

Edge cases: a missing or non-string next_screen must still yield null and skip navigation. An empty contactQq should still be sent as a string field. A test should check that the request body serializes to {"contact_qq": ...}, that the screen part carries the current screen name or "update_qq", and that a failed request logs "update_info_failed" with the screen and error while leaving the activity open.